When unzipping an archive, the code that writes each entry to disk leaves the output file open if reading the entry or writing to the file throws. Handles leak and files may stay locked. The output stream for each entry should always be closed, even when extraction fails partway.

In the extraction loop of Zipper, each entry is written by wrapping a FileOutputStream for curFile in a BufferedOutputStream named dest. The code reads from zis into data in BUFFER-sized chunks until read returns -1, then calls flush and close. If zis.read or dest.write throws, those calls are skipped. The stream stays open, and on some platforms the partially written file stays locked. I will put the copy loop and the flush inside a try block and move dest.close() into a finally block. Closing the buffered stream also closes fos.

Try-with-resources would be tidier, but dest is probably declared outside this block and reused for each entry, so a try/finally keeps the current shape. Any handling of zis or of the surrounding exceptions still needs a look. A test should force a failure partway through an entry and check that the output file can afterwards be deleted or reopened.